In My Wallet, when the only card is inactive, the "enroll your card on this new device" notice appears. Once that card becomes active and the user returns to the wallet list, the notice is still on screen. It should disappear as soon as an active card is loaded.

When the wallet shows its loading state, it hides the add-card button, the recycler and the enroll-your-card view, then shows the loader. It never hides mNeedToEnrollCardNewDeviceView. Resuming calls mManager.getCardList(false), which goes through that loading path. After an earlier inactive-card result, the new-device notice therefore stays visible. Probably nothing in the active-card path hides it either. I think the cleanest fix is to hide the notice in the same place as the other views, so every reload starts from a clean slate. That is better than adding a special hide to each result branch. Whichever branch runs next can show the notice again if it still applies.

While in the resume code, I also want to clear mVideoProgress after a paused video restarts via seekTo and start. I'll reword the comment to say initVideo hides the spinner. A test should load an inactive card and wait for the notice. It should then switch the server to an active card, pause and resume, wait for hasActivatedCard, and assert the notice is no longer shown.